The friend list row binding is hard to follow because its names say nothing about what they hold. The text view showing a friend's name is called rank_all, and the two asset streams and bitmaps are numbered (buf1/bitmap1, buf2/bitmap), so it is not obvious which one is the "yes" image and which is the "no" image. I want clearer names so the yes/no choice reads correctly at a glance. Nothing the user sees should change. This is part of a wider naming cleanup across the adapters and dialogs.

In getView, FriendListAdapter finds R.id.tv_friend_name, stores it in a package-visible field called rank_all, sets the friend's name and then turns the text white. Inside the try it opens "ui_yes.png" into buf1/bitmap1 and "ui_no.png" into buf2/bitmap. It then picks bitmap when roomlist._dx equals strName2. Both the ternary and the comment above it are hard to check, because the unnumbered "bitmap" turns out to be the "no" image and "bitmap1" is the "yes" one. The field name rank_all looks like it came from a ranking screen and has nothing to do with friend names.

I'll rename the field to tv_friend_name so it matches the view id it holds. The streams and bitmaps become yesStream/yesBitmap and noStream/noBitmap, so the conditional reads as "no if _dx equals ui_no.png, else yes". I'm keeping the scope to names only. Opening and decoding both assets on every bind, swallowing any exception in the empty catch, and a null _dx leaving a recycled row with its old image are all left untouched, so this step cannot change behaviour. I could also turn the field into a local variable, since it is only used inside getView. That changes its visibility, though, so I'd rather make it a separate step. The sibling changes in ShopCharacterAdapter and the Sina dialogs follow the same approach.

rank_all is a package-private field, so I need to check whether anything else in the package refers to it before renaming. I also need to reread the comment near the ternary after the rename so it still makes sense. A test should bind one row whose _dx is "ui_no.png" and one with any other value. It should check that the name text is set and white, and that the no and yes images are chosen the same way they were before the rename.